The callback classes passed to the delivery call in the grouped handover dialog are called only "Callback1" and "Callback2". Nothing in the names says which one handles success and which handles failure. Give them names that say their role, so readers and maintainers don't mix them up.

In the grouped handover dialog of IslerimFragment, the click handler disables the button and calls ApiHelper.teslimBildir. It passes two helper classes: IslerimFragmentShowGroupedTeslimDialogCallback1 as onSuccess and IslerimFragmentShowGroupedTeslimDialogCallback2 as onError. The only hint to their roles is the named argument at the call site. The classes themselves, which live in their own files, carry only a number. Someone opening one of those files cannot tell what it is for without tracing back to the caller. Callback1 takes the koopAdi, tvMiktar, miktar, btn and card arguments, so it is the success path. Callback2 takes only fragment, ctx and btn, so it is the error path.

I'll rename them to IslerimFragmentShowGroupedTeslimDialogSuccessCallback and IslerimFragmentShowGroupedTeslimDialogErrorCallback. I'll also move their files to match, rather than just adding comments, because the name is what shows up in stack traces and searches. The constructor parameters and behavior stay the same. Other places that reference the old names probably need the same update, so I'll search the project for them. No new test is needed beyond the build compiling and the dialog still reaching both paths.